The love-trading screens (buy order, sell order, sell-into-listing, buy-from-listing) now need the current user to be verified before they can be used. Existing trade tests open these screens with an unverified user, so they no longer exercise the form rules they claim to check. The tests should set up a verified user first.

In LoveTradeRulesTest, each rule test switches to ME and opens LoveAreBuyingActivity, SellLoveActivity or LoveTradingActivity. It then asserts refusals such as "请输入单价" or a rejected captcha. Other changes probably make these activities check the user's verification state before showing the trade form. If so, an unverified ME is stopped at that gate, and the assertions test the wrong thing. The fix is to call the base class helper verified(ME) at the start of each affected test. I would rather not mark ME verified globally in LoveTradeBase, because a test of the unverified path probably wants the default left alone.

LoveTradeJobsTest needs the same call in postsBuyOrder, postsSellOrderWithTheFeeShown, sellsIntoBuyListingWithCaptchaAndPassword and buysFromSellListing. In the rules tests I place the call before switchTo(ME). Whether the ordering matters depends on how verified stores its state, and that still needs a look. The tests should keep pinning the existing hints, refusal messages and captcha behaviour for a verified user.